The group-admin tests launch screens like greetinggroup and extensiondepartmentmanagement directly, with an empty intent, so they never check that the cloud settings screen actually opens them when its row is tapped. The tests should reach each screen the way a user does, from cloud settings.

Today setShortCodeAndSave builds greetinggroup with Robolectric.buildActivity(greetinggroup.class).setup().get(). That skips the navigation step. If the switchboard_setting_ly row in cloudsettings were wired to the wrong activity, or if the screen depended on extras in the launching intent, the test would still pass. Since DepartmentsTest and the new group-settings and bulletin tests need the same path, I am putting the navigation in GroupsTestBase instead of repeating it in each test. The helper builds cloudsettings, clicks the row, and takes the next started activity from the shadow. It asserts that the component class matches the expected screen, then builds that screen from the captured intent.

For this file, that means calling fromSettings with R.id.switchboard_setting_ly and dropping the now-unused Robolectric import. The assertions that follow stay as they are. Whether cloudsettings renders in the test setup without extra preferences still needs a look.